The salary-loan job test currently extends the loan jobs' own base class. It builds Home by hand and opens SalaryActivity through that base's helpers, even though other job tests share the same needs for signed-in seed members, starting screens and following started screens. The test should stand on the common job-test base with the shared helpers. Its final step also needs to be more reliable: it should wait for the schedule request's progress dialog to close, as well as for the Borrow button to appear, before it taps Borrow.

SalaryLoanTest extends LoanJobTest and signs in with alice(). It builds Home with Robolectric.buildActivity(...).setup().get() and gets SalaryActivity through open(waitForStart(home), SalaryActivity.class). The sign-in helpers from alice() to frank(), along with start, follow and the progress checks, are moving into JobTest, so the same sign-ins and screen-following can be used by every job test, not only the loan ones. That lets this test extend JobTest directly. It drops the LoanJobTest and Robolectric imports and uses start(Home.class) and follow(home, SalaryActivity.class) in their place. follow also asserts that the started intent names the expected class, which the old open path probably checked as well. Whether LoanJobTest still needs its own copies is something to look at separately.

The ending is the fragile part. After ScheduleBtn is clicked, the test waits only for BorrowBtn to become visible and then clicks it. The screen probably shows a progress dialog while the schedule request runs, and the button may become visible before that dialog is dismissed. Clicking through a dialog that is still showing gives a race. Right after the click I take ShadowDialog.getLatestDialog() and fold "!progress.isShowing()" into the same waitFor condition as the button's visibility. I could use the shared waitForNoProgress instead, but that looks at whatever progress dialog is up over a screen that is still open. Pinning the exact dialog the click opened is narrower and clearer here.

One edge case: if the click raises no dialog, getLatestDialog could return an older dialog or null. I need to check that BorrowSalaryActivity always shows one on schedule. The test should still assert the product filtering, the min/max amounts, and that Borrow is reached only once the schedule has loaded.